The OTP screen's text watcher no longer fits the verification fragment it works with. The fragment now holds a different binding type, and the other signup classes already read that type and report a missing binding through the project's shared helper. This watcher still expects the old binding type and the Kotlin helper, so it falls out of step with them. It should work against the current binding. The submit button must behave exactly as before: enabled, clickable and blue only when exactly six characters are entered, and disabled, not clickable and grey otherwise.

Right now `afterTextChanged` reads `otpVerificationFragment.binding` as a `PinVerifyBinding` six times. Each read checks for null, calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null` if it is missing. When the editable is non-null and its length is exactly 6, the watcher enables the submit button, makes it clickable and sets `btn_blue_rounded`. In every other case, including a null editable, it disables the button, makes it not clickable and sets `btn_disable_rounded`. The `length() != 0` part of the condition is redundant next to `== 6`, but it is harmless, so I leave it.

The problem is the type of `binding`. `OtpSubmitClickHandler` now reads that field as `OtpBindingBase` and uses `accountText` and `otpInput` where it used to use `titleView` and `pinView`. The fragment's field has therefore probably changed type, and this watcher has to declare its locals as `OtpBindingBase` or it stops fitting. The watcher only touches `submitButton`, so I only need to change the local types and the import. No field accesses need renaming, as long as `OtpBindingBase` still exposes `submitButton`. I need to confirm that.

For the missing-binding path I switch to `vp.l_2.m("binding")`. The click handler and the artwork lambdas already report an unset property this way, so all the call sites stay consistent. Its name says nothing, but it is the helper used for this purpose everywhere else. I keep the `throw null` after it so control flow stays the same. I also keep the six separate reads and null checks instead of caching one local. That is a bigger restructure than the need calls for. The comment also warns that the three updates on each path belong together, and keeping the shape makes it easy to see that none of them was dropped.

Other places still need a look: the fragment's own declaration and setup of `binding`, any other class in `app.signup` that still imports `PinVerifyBinding`, and the layout that produces `OtpBindingBase`. A test should cover these cases. With six characters, the button is enabled, clickable and has the blue background. With zero, five and seven characters, and with a null editable, it gets all three disabled states. With the binding unset, the call ends in an exception tied to "binding" instead of quietly skipping the update.